The shared two-argument lambda class that drives several composables and callbacks is built on a private set of helper types: its own lambda base, its own two-, one- and zero-argument function interfaces, its own unit value, null-check helpers and mutable float and long holders. Everything it works with, such as Compose callbacks, Kotlin-compiled callers and the other lambda classes being moved off the same helpers, speaks the standard Kotlin runtime types. The class should use those standard types throughout so it can be passed to and called from Kotlin code directly, with unchanged behaviour in every branch.

SwitchingLambda extends LambdaBase and implements BinaryFunction. Its invoke switches on kind, and every branch that returns nothing returns UnitValue.INSTANCE. Inside the branches it casts captured receiver and argument objects to BinaryFunction, ValueAction or UnitAction before calling them, compares values with Checks.areEqual, asserts non-null with Checks.checkNotNull, reports unset drawables with Checks.throwUninitializedProperty, and mutates a FloatHolder or LongHolder through its value field. One constructor always builds kind 9 and takes the click callback as a ValueAction.

The trouble is that these are a parallel vocabulary. A Kotlin caller that expects a Function2 cannot take this object. A remembered callback stored by Compose is a kotlin Function0 or Function1, so casting it to UnitAction or ValueAction only works if something else also uses the private types. Comparisons against Unit also break down, because UnitValue.INSTANCE is a different object from kotlin.Unit.INSTANCE. The neighbouring lambda classes, ComposeLambdaAdapter, DispatchLambda and SettingsScaffoldPreview, are moving onto Lambda, Function0/1/2, Intrinsics and kotlin.Unit at the same time. If this class stayed behind, the objects that flow between them would no longer line up.

I could write adapter classes that wrap a Function1 as a ValueAction and so on, or make the private types extend the Kotlin ones. Both keep two names for the same thing, and adapters add an allocation on every recomposition path. The code already treats these as interchangeable runtime helpers, so replacing them one for one is the honest fix. LambdaBase becomes Lambda with the same arity passed to super(2). BinaryFunction, ValueAction and UnitAction become Function2, Function1 and Function0. UnitValue becomes Unit. Checks becomes Intrinsics, with throwUninitializedProperty mapping to throwUninitializedPropertyAccessException. FloatHolder and LongHolder become Ref.FloatRef and Ref.LongRef, whose field is element rather than value.

The field rename is the part most likely to go wrong. In the pointer branch the latest offset has to land in LongRef.element. In the default branch the read of the previous value and the write of previous plus the decayed delta both have to use element. The default branch still covers kinds 20 and above and every negative kind, and the ClickLambda, FunctionRef and other project types stay as they are. The two `throw null` lines after the uninitialized-property call stay. The new Intrinsics call should itself throw, and those lines only satisfy the compiler. The exact exception type and message from Intrinsics.checkNotNull are worth checking against what callers of the range-selection branch might catch.

Elsewhere, every place that constructs SwitchingLambda or hands it a receiver or argument must now pass the Kotlin types. That means the kind 9 constructor's Function1 callback, the Function2 measure and content lambdas, the Function1 stored as the menu's receiver, and the FloatRef and LongRef captured for the pointer and decay branches. Any caller still passing a private holder or function type would fail with a ClassCastException at the cast inside invoke. I'll search for remaining references to the old kotlinsupport, functions and core types once the whole set of files is moved.

A test should confirm that an instance is a Function2 and that a unit-returning branch returns kotlin.Unit.INSTANCE itself. It should run the default branch with a FloatRef holding 10 and an input of 16, then check that element becomes 10 plus the decay of 6. It should run the pointer branch and check that the offset ends up in the LongRef's element. It should also check that an unset folderDrawable or fileDrawable still throws rather than continuing.